The view-model and injector classes still use the project's own wrapper types, DependencyQualifier, ViewModelQualifier and DependencyScope, while the rest of the code is moving to one shared qualifier type and Koin's Scope. SettingsViewModelProvider should take the same types so every call site agrees.

SettingsViewModelProvider takes a DependencyQualifier for its qualifier, and its parameters producer is a Function0 returning DependencyScope. It is a Function0<BaseViewModel> that reads ownerProducer and extrasProducer on every call. The sibling factories, such as EventViewModelFactory, EditCardFragment1 and SettingsFragmentInjector, are being switched to common.Qualifier and org.koin.core.scope.Scope. If this class keeps the old wrappers, callers have to hold two parallel type families or convert between them.

I could add an adapter between the two types. Changing the two constructor parameter types and the imports is simpler, and it matches what the other classes do. I leave the body and the per-call reads alone. The code that builds this provider probably still passes the old types, so those call sites need a check. A compile across the module would confirm that nothing still refers to DependencyQualifier or DependencyScope. A test should confirm that the qualifier and the Scope from the parameters producer reach resolveViewModel unchanged.